The line-height modifier builder in LineLayoutComposable, and the other composables and renderers in this package, still type their composer parameter as the app's own UiComposer and open and close groups through that wrapper. The rest of the UI hands in the Compose runtime's composer, so these call sites are out of step with it. I want them to take the runtime's Composer and use its group API directly. The behaviour must not change: the same group keys, balanced groups on every path, and the same modifiers returned.

Right now `invoke` casts its second argument to UiComposer and then to UiComposerImpl. It opens a group keyed 408240218 and runs `DataDownloadUi.checkLineRange`. For the default range, firstLine 1 and lastLine MAX_VALUE, it closes the group with `endGroup(false)` and returns `BaseModifier.INSTANCE` unchanged. On any other range it reads the number converter and feature locals, works out the min and max heights, passes NaN for an unbounded side, builds the modifier with `d.f`, and then also calls `endGroup(false)`. The problem is not the height math. It is that this code goes through a composer abstraction that does not match the runtime composer callers probably pass in.

I'll type the parameter as the runtime `Composer`, cast to `ComposerImpl`, and pair `startReplaceGroup` with `endReplaceGroup` in place of `startGroup` and `endGroup(false)`. Except for PuffinOnboardingContent, whose group can yield a restart scope, these groups are plain replaceable groups and never restartable ones, so the replace pair is the natural match. It also drops the boolean argument, which was always false here. I keep the key 408240218 exactly as it is so the group identity stays stable across recompositions. The key part is the early-return branch: it has to close the group exactly as the height-computing branch does, or the slot table ends up unbalanced.

The same swap has to happen in the other renderers and helpers: ContentProxy, StatefulComposable, PuffinOnboardingContent, ComposeViewWrapper2, FlexFunction, and both branches of SizeUtils.rememberConstraints. After that, UiComposer and UiComposerImpl probably still need a look for any remaining users. For a test, I'd check that the default range returns the base modifier and that a bounded range returns a height-constrained one, and that both leave the composer's groups balanced.